The dialog content body that draws the cancel, confirm and optional retry buttons is written against type names that say nothing, such as rbh, zah, f4m, udc, pzc and CoroutineScope3. Anyone reading or maintaining it cannot tell what the callbacks, state, scope or composer actually are, and it does not line up with the neighbouring composable bodies being moved to standard Compose and Kotlin types. I want this class expressed in those standard types, so its fields, constructor and invoke signature read plainly. Rendering, click handling and the retry toggle must behave exactly as they do now.

Today DialogContentLambda implements rbh and stores its callbacks as zah, a shared state as f4m and a scope as CoroutineScope3. In invoke it casts its arguments to udc and pzc, compares stored slots against pzc.a.a, builds the fill color through obc.c, and returns jvx.a. From how they are used, these are the pieces of a Compose lambda. Its invoke takes three arguments, so it is a three-argument function. The callbacks are invoked with no arguments. The first argument is the column receiver, the second is the composer, and the sentinel marks an empty slot. What none of these names show is which types are involved, and that is the whole problem.

The neighbouring composable bodies, such as RecordingPanel, ConfirmActionsContent and SwipeableItemContent, are moving to Function3, Function0, MutableState, CoroutineScope, ColumnScope, Composer, Color and Unit. I want this class to match them. So the class implements Function3, and the three callbacks become Function0. The field called coroutineScope becomes MutableState, and pagerState becomes CoroutineScope. The invoke arguments are cast to ColumnScope and Composer. The empty-slot check uses Composer.Companion.getEmpty(), and the method returns Unit.INSTANCE. The casts on the cached click handlers passed to il0.b change from zah to Function0.

The obvious alternative is to also rename the two mismatched fields, since coroutineScope holds a MutableState and pagerState holds a CoroutineScope. I'm deliberately not doing that here. Callers construct this class by position, so the field names don't affect behaviour. Mixing a rename into a type cleanup makes both harder to review. It is also not yet clear what the state really represents, so picking a new name now would be a guess. I leave the remaining unclear helpers alone for the same reason: hcc.a, il0.b, kic.c, and the single-letter composer calls m, f, y, p, G, z, g and q. The color helper keeps its method name c; only the class it is called on changes.

The behaviour has to stay identical, and it has a few subtle spots. Each click handler is cached in the composition. It is rebuilt only when its inputs changed or the slot is empty. The retry check uses non-short-circuit | so that every composer.q and composer.y call still runs in order. Both branches of the enabled check open a group with a different key: 1257172134 when enabled, 1207213960 when not. The single g() afterwards closes whichever group was opened. None of this changes, and the keys, flags (196608, 30), and the mask test (flags & 17) != 16 must survive unchanged.

Beyond this class, the constructor signature changes. Every caller has to pass Function0, CoroutineScope and MutableState values, and they probably already do once the other files move over. CancelClick, ActionClick and RetryClick take the callback, the state and, for retry, the scope and context. Their parameter types still need a look so they accept the new types without casts. The same goes for CancelIconContent, ConfirmIconContent and DialogComposableSingletons.retryIconContent.

A test should pin down the behaviour that must not move. Cancel and confirm always render. Retry renders only when enabled is true. Toggling enabled to false drops the retry button. Recomposing with the same callbacks gives back the same handler instances, while changing onRetry, the context or the scope rebuilds the retry handler. Clicking each button reaches the right callback. Beyond that, the main check is that the project compiles against the new types.